The YouTube list item binding no longer compiles. Its text and visibility binding adapters have moved to new packages, and the theme's color type now exposes its value under a different accessor. The binding needs to follow these relocations so the item can build and tint its thumbnail correctly again.

Right now this binding imports TextBindingAdapter from adapters and VisibilityBindingAdapter from visibility. Neither package holds those classes anymore. The same relocation shows up across the other item bindings, which are moving to app.binding.TextBindingAdapter and view.corners.VisibilityBindingAdapter. So I point the imports at those packages and leave the call sites alone, since they use simple class names. The binding also computes colorCode by calling getColorCode() on primaryColor. The color accessor has become getColor() elsewhere, including where ColorCode replaces PrimaryColor, so I switch to getColor() and keep the null guard.

I'm not adding any compatibility shim, because every consumer is being updated together. Something still needs checking. Does getColor() return the same type that colorCode and the tint call expect, and do the moved adapters keep their method signatures? A test should rebind with primaryColor set and with it null, then confirm the tint value and that visibility and text still apply.